The animator listeners used by the expandable and FAB transformation behaviors refer to fields and types by opaque names such as `b`, `c`, `e_2` and `paramExpandableTransformationBehavior`. That makes it hard to see what each listener resets. They should read with meaningful names, and their behavior should stay as it is.

Today `TransformEndListener` holds the `ExpandableTransformationBehavior` and, in `onAnimationEnd`, sets `behavior.b` to null. Its Javadoc notes that this also happens after a cancel, since cancel is followed by end. The name `b` says nothing about what it holds. It is the behavior's in-flight animation, so I'm renaming it to `currentAnimation`. I'm also giving the constructor parameter a plain `behavior` name and updating the Javadoc to match. The listener still clears the field on both finish and cancel.

This is a pure rename. The field is declared in `ExpandableTransformationBehavior`, so the rename has to happen there, and every reader and writer of `b` needs updating, probably the code that cancels a running animation before starting a new one. `RevealEndListener` gets the same treatment, with `CircularRevealWidget` and `RevealInfo.radius` replacing `e_2` and `c`. No test should change its outcome. At most, an existing end-of-animation test should still observe the field become null after cancel.